The inverse-attribute accessors (setInverse, getInverse and hasInverse) on the IFC entity type classes do not agree on what they call their string parameter. In IfcAlarmType it is referenceName; elsewhere it is inverseFieldName, or fieldName with inverseElements for the value. The meaning is the same everywhere, but the mix makes the classes harder to read side by side, search and review. I want one parameter name used consistently across all schema variants (Ifc2x3, Ifc4, Ifc4x3) and all entities, while behaviour, exception messages and the accepted names stay exactly as they are.

In IfcAlarmType each of the three nested schema classes (Ifc2x3, Ifc4, Ifc4x3) overrides setInverse, getInverse and hasInverse. Each takes a string parameter called referenceName and compares it against a fixed list of inverse names with equals in an if/else-if chain. Ifc2x3 accepts HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. Ifc4 and Ifc4x3 accept nine names, ending in Types and ReferencedBy. setInverse casts the value to the matching SET type and stores it. getInverse returns the stored field. Both throw a RuntimeException with "Unknown inverse attribute: " followed by the name when nothing matches, and hasInverse returns false in that case.

The problem is naming only. The same contract appears under several parameter names across entities. IfcElectricTimeControlType uses inverseFieldName, IfcSystemFurnitureElementType uses fieldName with inverseElements for the value in setInverse but inverseFieldName in getInverse, and IfcCoveringType uses fieldName. A reader comparing two entities has to check each time whether these are different concepts, and they are not. I am settling on name for the string and value for the object, because those are the shortest names that still say what the parameters are. IfcAlarmType's setInverse already calls its second parameter value, so here only the string parameter changes.

The code would also allow a bigger cleanup, such as turning the equals chains into a string switch or a lookup map. I am keeping this to a rename so that nothing observable can move. The order of the comparisons, the casts, the exception type and the exact message text all stay as they are. A null argument still fails at the first equals call, as it does now, while a switch would also fail but in a different place. A restructuring like that deserves its own review. Mixing it into a mechanical rename would hide real changes among cosmetic ones.

Java parameter names are not part of a method signature, so the overrides still match their base declarations and callers compile unchanged. The one thing worth a look is whether anything in the build reads parameter names at runtime, for example through compiling with -parameters or through reflection. I expect nothing does here. The doc comments refer to the methods as setInverse(String, Object), getInverse(String) and hasInverse(String), without naming the parameter, so they stay accurate as written.

I have to make the edit in all three schema blocks of this interface and in every one of the nine methods. A missed occurrence would not compile, because the old identifier would no longer exist, so the compiler catches partial edits. Beyond this file, the same rename goes through the other entity interfaces, whatever their current spelling. After that, a search for the old parameter names should find nothing left in these accessors.

Since behaviour should not change, tests should pin the existing contract rather than anything new. For each schema class:
- setting and then getting every accepted inverse name returns the same set instance;
- hasInverse is true for each of those names and false for something unknown;
- setInverse and getInverse on an unknown name throw a RuntimeException whose message is "Unknown inverse attribute: " plus the name.

A check that the three name lists per class agree would also guard the "keep all three lists identical" rule that other entities document.